The VIP service apply page holds two identical blocks of code that restore the saved cooperation provinces from an application's detail. One runs when the area data finishes loading. The other runs when the detail response arrives. Each block marks the matching provinces as checked and fills in the selected list and the display text. Because the logic is duplicated, any fix or tweak to it has to be made twice and can drift. I want a single shared path for restoring saved provinces, with no change to what the user sees. This will make the page easier to maintain.

Today the page keeps `provinceList`, built by `initProvinceList`, and `savedProvinceIds`, which holds the province ids taken from the detail's `areaId`. Restoring the selection happens in two places. In the area-data load callback, after `initProvinceList()`, the code checks that `savedProvinceIds` is non-empty and that `formData.value.cooperationArea` equals 1. If so, it walks `provinceList` with a counter `s`, sets `checked` on each entry whose `value` is in the saved ids, collects those entries, stores them in `formData.value.checkedProvinceArr`, and joins their `label`s with "、" into `checkedProvinceText`. In the detail handler, after splitting `areaId` on "," into `list` and storing it in `savedProvinceIds`, the same loop runs again with a counter `r` against `list`.

These two copies differ only in which id array they read and what the loop counter is called. They produce identical results. The problem is pure duplication. Both branches exist because the detail and the area data can arrive in either order, so restoring from both sides is still needed. Only the body should be shared.

I'll declare a local closure, `checkSavedProvinces(ids)`, just after `savedProvinceIds` inside the setup. It needs to capture `provinceList` and `formData`, so it can't be declared before those refs. Both call sites then pass their own array. The load path passes `savedProvinceIds.value` and still clears it afterwards. The detail path passes `list`. I'm keeping the guard conditions where they are and not moving them inside the function. The detail path's surrounding condition differs from the load path's `cooperationArea == 1` check, and moving the guards would change when the function runs. Parameterising on `ids` instead of always reading `savedProvinceIds` also keeps the detail path explicit. It relies on the `list` it just split rather than on state set one line earlier.

There are a few edge cases to keep in mind. If the detail arrives before the area data, `provinceList` is probably empty. The detail-path call then checks nothing and sets `checkedProvinceArr` to an empty array and `checkedProvinceText` to an empty string. That is exactly what happens today, and the load path later fills things in. Ids that aren't in the current province list are silently dropped, which also matches current behavior. I'll note that in the function's comment. The function doesn't clear `checked` on entries outside `ids`. That's unchanged too, and since `initProvinceList` runs right before the load-path call, it probably starts from fresh entries there. The `map` lambda keeps the `p["label"] as String` cast, so a missing label behaves as it does now.

Nothing outside this file needs changing. The function is local to the setup scope and isn't exposed on the component. The rules object and `syncProvinceRule` usage stay as they are.

A test should pin down both arrival orders. With area data loaded first and then a detail with `areaId` "a,b" and cooperationArea 1, the matching entries should be checked, `checkedProvinceArr` should hold them in `provinceList` order, and the text should be their labels joined by "、". With the detail first and the area data second, the same final state should result and `savedProvinceIds` should end up empty. An id that is absent from the area data should simply not appear in either field.